The heart-rate status chart formatter has to cast every element of a bar entry's fingerEntries and dataList to FingerBSList or BloodGlucoseLineChartData. If the wrong element type gets in, it fails only at runtime. The lists should carry these types themselves, so the compiler checks them and no casts are needed.

Right now HeartRateStatusFormatter reads levelType and value through a cast of barEntry.fingerEntries[index] to FingerBSList. It reads time through a cast of barEntry.dataList[index] to BloodGlucoseLineChartData. When chartType is 2 it casts again to take value, mealTime and time from the finger entry. The casts are there because the bar entry's lists are probably declared with a broad element type. That pushes type errors to runtime as ClassCastException. I want the element types fixed where the bar entry declares its lists. The formatter can then index them directly. I could swap to safe casts with fallbacks, but that would quietly hide a mis-filled list instead of rejecting it at compile time.

The formatter's behaviour should stay the same. dataList is still read at the same index, so it must have at least as many entries as fingerEntries. The chartType 2 branch still takes value, mealTime and time from the finger entry. Every place that fills these lists needs a look to make sure it compiles against the narrower types. The same cleanup applies to the preference getter used by the ambulatory blood pressure settings activity, where the Boolean, String and Int casts go away. A test should check that the formatter's status, value, meal time and time match before and after, for chartType 2 and for another chart type.